On the ad detail screen, an ad can become unavailable between loading the screen and tapping the call to action, for example when its quantity runs out. Today the refusal is probably not surfaced properly. The user should see the reason the server gives, such as "준비된 수량이 모두 소진되었습니다.", and the tap must not count as a success.

The detail screen already guards one case at tap time. For an ad that is already completed, it shows "이미 참여한 이벤트입니다." and never sends a participate request. That check only uses what was known when the screen loaded. If the ad turns unavailable afterwards (in the test, the host starts returning ad_status 1), the server's answer at tap time is what counts. The app should show that answer's message in an AlertDialog and not report success, rather than rely on a stale state check or a generic error. I still need to check where the refusal is parsed and whether its message text reaches the dialog.

The shared ad fixture now carries a landing_url, and so does the video test's fixture. The tap path probably needs it before it gets as far as participation, so every fixture has to supply one. The new test, serverRefusalShowsItsMessage, opens ad 9 and then changes the host's response. It waits for a dialog and pins the exact message, plus successes staying at 0. Separately, the video countdown should hold while playback is paused. I'm extending the video test to pause partway through and check that the sub-text is still visible, then resume and check that it clears.